Each dialog names its Parcelable argument class differently: DialogArgs, OutdatedTracksArgs, OkDialogArgs, DeleteOfflineArgs, PlaybackJumpArgs, TosAgreementArgs, LogoutCodeArgs, and so on. A caller has to look up the name for every dialog before building one. We want a single, predictable nested name for every dialog's arguments, so that constructing any dialog reads the same and the code is easier to follow and maintain.

Today DialogNavigator builds dialogs through newInstance with two type parameters, the dialog and its args type, and passes a constructed args object. Each dialog nests its own arguments class under a bespoke name: NoLicenseDialog.DialogArgs, OutdatedTracksDialog.OutdatedTracksArgs, OkDialog.OkDialogArgs. The launchers that build fragments by hand have the same inconsistency. They cast the new instance to FragmentArgsHolder of DeleteOfflineArgs, PlaybackJumpArgs, TosAgreementArgs or LogoutCodeArgs and put the args into the Bundle under "FRAGMENT_ARGS". The outer class already qualifies the name, so the prefixes add nothing. I'll rename every nested args class to Args. I'll leave the generic helpers, the bundle key and the showDialog calls as they are, so behavior doesn't change.

This is a rename, not a redesign. Constructor parameters and their order stay the same, for example audiobookId and endOfFreeSample, or content, title, reqCode and isCancelable. Every reference needs updating: the dialog classes themselves, DialogNavigator, the launchers, and any comment that names the old class. The TosAgreement launcher comment still mentions TosAgreementArgs, and I should fix it too. Something keyed on class names, such as a ProGuard rule or a saved-state lookup, could also be affected and needs checking. A test should check that each dialog still reads back the same field values from its Bundle after the rename.